When ConnectClient hits an I/O error while sending data, it only prints a stack trace and carries on, so the caller never finds out the transfer failed. The failure should reach the caller, which can then report the failed transfer.

Right now the upload block in ConnectClient catches IOException, calls io.printStackTrace(), and returns normally. Whoever invoked the upload sees nothing wrong, even though the writer may never have flushed or closed and the server may have received partial data. The Throwable branch at least prints a hint about the server listening on the port. The IOException branch just swallows the error.

I want the error to propagate. The enclosing method probably doesn't declare IOException, and adding a checked exception would ripple into every signature. So I wrap it in UncheckedIOException, which keeps the original as the cause. One thing to check: a later catch clause on the same try cannot catch what is thrown from an earlier catch handler, so the Throwable handler won't absorb it. I still need to look at the callers to confirm they catch it and report the failure. A test should make the writer throw on write or close and assert that the caller sees an UncheckedIOException wrapping that IOException.